The parameter names in the SzmIktatasokBf client stub do not match the names used on the interface side. Someone reading a call such as getIktatasRec or iktat sees one set of names, finds another when tracing into the remote method, and has to work out by position which value is which. That invites mistakes in calls like getIktatasRec, where several String and JdvNumber arguments sit next to each other. The stub's parameter names should match the interface declarations for getIktatasRec, getMepNev, iktat and getTajIktatoszamhoz. What each call sends, and in what order, must not change.

Each client method here builds a JdvBfRequest. It sets the interface name to "pelrerio.ta2.taj101.SzmIktatasokBf", picks a method index, sizes the parameter array, and fills it by position with setParameter. getIktatasRec uses index 0 with five slots. getMepNev uses index 1 with one slot. iktat uses index 3 with four slots, and getTajIktatoszamhoz uses index 4 with five. The receiving side only sees positions and types, so the local parameter names carry no meaning on the wire. They are purely for the reader.

The trouble is that these names have drifted from what the interface probably declares. getIktatasRec and getTajIktatoszamhoz call their first argument iktatoszam. The second is foszam, a JdvNumber, and then come sav, alszam and iktatasDatum. I am bringing them in line with what is probably the interface's naming: tajszam, iktatoszam, dokTip, dokAzon and adatforras. getMepNev's single argument becomes mepId instead of megyeKod. iktat's four become tajSzam, dokTip, dokAzon and adatforras. Where two adjacent arguments share a type, such as the two leading String arguments of iktat, an accurate name is the only guard a caller has against swapping them. The compiler will not catch that.

One alternative the code seems to invite is reordering the arguments so the old names end up in the "right" slots. I am ruling that out. The setParameter positions and the method indices are the contract with the remote side, and moving anything would invoke the remote method with shifted values. Another option is renaming on the interface side to match the stub. But the stub is the copy, and the other client stubs being touched alongside this one are being aligned the same way. So I rename only the local parameters and the matching @param tags, and leave the order, types, indices and array sizes exactly as they are.

Edge cases are few because Java passes arguments by position. Existing callers of getIktatasRec, iktat and the others compile and behave identically. There are no named-argument call sites to break. The one risk is a slip while renaming. For example, getIktatasRec's old second parameter was foszam and the new second is iktatoszam, a name that used to belong to the first slot. I have to make sure each setParameter(n, …) still refers to the argument in position n, and that no body still reads a stale name that would silently bind to a different parameter. The method at index 2 sits between getMepNev and iktat, and I am not touching it here.

Beyond this file, the same alignment is happening in other client stubs. BSZJ_32_C_BfClient, BizonylatClient and KulsoAdatszolgBfClient are renamed to the interface's names in the same way. Any comment in those stubs that names the old parameters needs the same update. I still need to check the interface file itself, to confirm its declarations really use tajszam, iktatoszam, dokTip, dokAzon, adatforras and mepId as I expect.

A test should pin down that nothing observable moved. For each of the four methods, it should capture the JdvBfRequest sent to getResponse and assert three things: the interface name, the method index (0, 1, 3 or 4), and that the argument passed in position n lands in parameter slot n with the same value and type. If the build keeps parameter names, a reflection check could also compare the stub's parameter names against the interface's. That would catch this kind of drift in future, but whether it works depends on the compiler settings, so it is probably an optional extra.